Test suites outside the wallet tests can fail depending on run order. A test that ends right after a click leaves ButterKnife's one-click guard off, so the next test's first click is silently dropped. Every test built on the shared base should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and re-enables it only on the next main-looper turn. Under Robolectric, a test that finishes straight after a click leaves the flag false for whatever test runs next. Today two places each work around this on their own. WalletAppTest has a @Before that forces the field back to true by reflection. AccountTestBase has an @After that idles the main looper so the pending re-enable runs. New account tests, such as the settings test that clicks the cache and version rows, depend on that @After actually being reached.

Resetting the flag before each test is sturdier than draining the looper after, because it does not depend on how the previous test ended. So I will move the reflective reset into AppTest's existing @Before, next to store().reset(). That method now has to declare throws Exception. Then I can delete WalletAppTest's enableClicks and AccountTestBase's idleMainLooper along with their imports. A good check is to run a click-ending test and then a click-first test, in either order, and confirm both pass.